In the room's online-user list, loading more when the second page comes back empty wipes out the rows already shown. A reply that cannot be parsed also leaves the loading dialog up and the page counter advanced. Shown rows should stay, and paging should recover cleanly.

Today the success handler builds tempList and adjusts pageIndex from its size. Ten or more rows keeps paging open. One to nine rows turns pull-load off. An empty later page steps pageIndex back. Only after that does it clear mList when pageIndex equals 1. So when page 2 comes back empty, pageIndex drops to 1, the clear runs, and an empty tempList is appended, which blanks the list. The fix is to decide about clearing from the page that was actually requested, so the clear moves ahead of the size checks. I prefer this to adding a tempList.size() guard to the clear, because the order itself is the cause.

The JSONException catch only prints the stack trace. The page counter stays advanced, so the next load skips a page, and the dialog stays open. I'll step pageIndex back when it is above 1 and dismiss the dialog if it is showing. A test should check that an empty page 2 keeps the page-1 rows, and that a malformed reply restores pageIndex and closes the dialog.